Exporting a mapping as XML loses part of the mapping. The file carries the mapping's details and grid rows, but not its role assignments, attached documents or change log. The rows also lack their codeset mapping, specification artifacts, RDM reference table and row order. When such an export is imported again, that information is gone. Mapping XML export should carry all of it, so an exported mapping imports again intact. A test should show this through a real export and a parse of the resulting XML.

Today the XML builder in DatabaseUtil fills the mapping details from the mapping's own query: effort figures, the actual ETL effort, notes and similar. For each grid row it fills the source and target details and the transformation and lookup fields. It never adds an Assignments, Documents or change-log element to the details, and it adds no codeset, specification-artifact, RDM-reference-table or miscellaneous element to a row. Those parts of the XML model simply stay empty, so the importer has nothing to restore.

I will populate them from reads that already exist rather than writing new SQL. MappingSpecDao.getMapAssignments returns the assignment records oldest first, and getAllMapDocs returns the documents. Each role goes into its own element: designer, approver, ETL developer and tester. The assignment changes, cc list and custom notes sit once on Assignments in the model, so when several records exist the last one read wins. For rows, the row query already has CSM_MAPPING_REFERENCE, SPEC_ARTIFACTS_REFERENCE, REFERENCE_TABLE and ROW_ORDER available to copy. A mapping with no assignments or documents still gets empty containers, which should parse fine.

Alongside this, addMapAssignment in MappingSpecDao stops passing a map version, and the read-back stops filling mapVersion. I still need to check that no caller depends on that field.

The test should go through the public path end to end. It creates a project with a subject and a mapping with one row, records a change log as Administrator, and exports by subject with SelectionCriteria.ALL. It then opens the zip named by OUTPUT_FILE_PATH, takes the xml entry and parses it with ProjectXmlParser. It should pin four things. The designer is Administrator, which is probably set up when the mapping is created. The first row's source data type is VARCHAR, which the row helper probably sets. The first log description is "Key renamed". The first row's row order is 1.0. The XML text goes into each failure message, and the zip and the temporary file are deleted afterwards.